When the app is opened from a vchat://home link, the link's target is lost before the home tab is ready. The home tab should be able to act on it afterwards, opening the nearby list for type 0 or the offer for type 1, and then drop it.

Right now SchemeManager only pulls the scheme Uri out of an intent via getSchemeUri and reads query parameters from it. Nothing holds on to that Uri. The activity that receives the launch intent usually finishes long before the home fragment is built, so the home tab has no way to learn that a home link opened the app. I want SchemeManager, which is already a singleton, to keep one pending Uri. It should keep it only when the host is "home", so other links don't get stored. The home tab can then ask whether anything is pending, read the type, and clear it once it has acted. This seems better than passing extras through each activity hop, which would mean touching every step of the launch path.

The type comes from the "type" query parameter. If it is missing or not a number, the getter returns -1, and the home tab should treat -1 as "do nothing". The launch path still needs to call keepPending, probably in the splash or main activity, and home needs to call clear so the link doesn't fire again. A test should open vchat://home?type=0 and check that the nearby page is selected and nothing is left pending. It should also check that a non-home host is ignored and that a bad type gives -1.